The Account query's response types and adapters use names that say nothing: the response root is `Data2`, the account object is `Account2`, and the dance-area enum goes through an adapter called `EnumAdapter1`. The query class now declares plain `Data` and `Account` types, and the account implements the shared `CoreAccountFields` fragment. The adapter has to compile against those types and agree with them. The enum adapter should be named after the enum it handles. Parsing and serialisation must behave exactly as before, so callers that consume `AccountQuery.Data` keep working.

Today `AccountAdapter` implements `Adapter<AccountQuery.Data2>`. It reads the single `account` key through `ObjectAdapter(AccountDataAdapter, false)` and builds `Data2` once `selectName` stops matching. The nested `AccountDataAdapter` is typed on `Data2.Account2`. It walks branches 0 to 8 for the nine account fields, and the documented order of those branches must not shift. The `danceArea` field is read and written through `EnumAdapter1`. Every field is forced with `!!` when the loop ends. `toJson` writes `__typename` first and then the fields in `FIELD_NAMES` order.

The problem sits in the `AccountQuery` class in `app.graphql2`. It declares `Data(account: Account)`, with `Account` nested inside and implementing `CoreAccountFields`. Its `adapter()` returns `AccountAdapter.obj()` as an `Adapter<Data>`. An adapter typed on `Data2` cannot satisfy that, so the generic parameter, both signatures and both constructor calls have to name `AccountQuery.Data` and `AccountQuery.Data.Account`. The enum adapter is renamed in the same sweep so that its name says which enum it converts. That means importing `DanceAreaAdapter` from `app.adapter` and using it in both the read branch and the write call.

I could leave `Data2` in place and add a typealias, or keep `EnumAdapter1` and only add a comment. Either one keeps the opaque names alive alongside the real ones. Renaming at the use sites is mechanical, and the compiler points out anything I miss. The same kind of rename is happening in the lock adapters, where `LockAlarmTriggeredData` and `LockConnectedData` become `Data`, and in the flow adapter, where `EnumAdapter9` becomes `IconAdapter`. Doing all of them together keeps the convention uniform: the response root is always `Data`.

This has to be a pure rename with no change in behaviour. The following stay exactly as they are:
- `RESPONSE_NAMES`
- the branch numbering and the field order in `toJson`
- the `false` passed to `ObjectAdapter`
- the `!!` on each required field, so a missing field still throws instead of returning a partial object

The comment about `danceArea` going through the same adapter in both directions still holds once both uses point at `DanceAreaAdapter`. Its wording only needs the new name. The `DanceArea` import stays, because the account type still declares `danceArea: DanceArea`. I still need to confirm that `DanceAreaAdapter` exists in `app.adapter`. It has to be an `Adapter<DanceArea>` that behaves exactly as `EnumAdapter1` did, or enum values could change how they are encoded.

Beyond this file, anything that still refers to `AccountQuery.Data2`, `Account2` or `EnumAdapter1` has to move over too. That includes callers that read the query result, any cache or test fixtures, and any other adapter that shared `EnumAdapter1` for `danceArea`. I will search the project for the old names before calling the work done, because one missed reference leaves the build broken.

A test should round-trip a full account JSON through `AccountQuery().adapter()`. It should check that the result is an `AccountQuery.Data` whose `account` carries all nine values. It should also check that `account` is usable as `CoreAccountFields`, and that serialising it back gives the same keys in the same order, with `__typename` first. A second case should drop one required field and expect the parse to throw. A third should cover each `DanceArea` value and confirm it survives read and write unchanged.